The maintenance reminder API class, along with several sibling request and repository classes, declares its return types as io.reactivex.g_2 and applies the shared scheduler transform through a method called a. Neither name matches RxJava's public API, so the code is hard to read and probably does not build against the library as published. These methods should return RxJava's Observable and apply RxSchedulers.composeSchedulers() in the standard way, with no change to the requests they make.

Today getMaintainConfigs, submitVehicleMaintain and getMaintainPlan each build a Retrofit service with RetrofitClient.createService, call one endpoint, and pass the result through RxSchedulers.composeSchedulers() using .a(...). They are typed as g_2. That name is unclear. What these methods plainly mean is an RxJava Observable with a transformer applied through compose, and that is how RxSchedulers.composeSchedulers() is meant to be used. I will switch the import to io.reactivex.Observable, change the three return types, and replace .a with .compose. One option is to keep g_2 and add an alias or wrapper, but that would leave the unclear name in every caller's signature, so I'm not taking it. The endpoints and arguments stay as they are. That includes getMaintainPlan calling getVehicleMaintainConfig on MaintainApi.

The same pattern appears in other classes: OrgUserRequest, VehicleTypeRequest, MaintenanceManagementRequest, RoutineCheckRecordsService, RoutineCheckUserConfigService, SignalRepository and VehicleTrackRepository. Those need the identical fix so that callers see a single type everywhere. I still need to check the Retrofit interfaces such as MaintainStatusApi and DoVehicleMaintainApi. They have to declare Observable returns, and composeSchedulers() has to return an ObservableTransformer, or compose will not type-check. Presenters that subscribe to these methods may also import g_2 and need updating. A test should check that each method returns an Observable that emits the BaseResult from the mocked service, with the scheduler transform applied.